The grid adapter for the fast scrollers no longer matches the shared scroll-metrics type. That type now names its fields firstLine, atStart and atEnd, and the list adapter already uses firstLine. Grids should report the same metrics through these names so that grid screens keep building and fast-scrolling like lists.

GridTarget builds ScrollMetrics from the LazyGridState. It counts lines as the last item's row plus one plus hiddenRows, and it takes visibleLines as viewport over lineSize. The fractional first line is the first item's row plus its scroll offset divided by the row height and gap. It fills firstVisible, atTop and atBottom, but ListTarget already passes firstLine. The shared type now probably uses firstLine, atStart and atEnd, axis-neutral names that fit horizontal scrollers too, so GridTarget has to follow.

I keep the values exactly as they are and only rename the arguments. They are still the same row fraction and the negated canScrollBackward and canScrollForward. ListTarget now passes lines as a Float, so I should check that the grid's integer lines sum still matches the parameter type. Any callers reading the old field names need the rename too. A test should pin the grid metrics: firstLine within a partly scrolled row, and atStart and atEnd at each extreme.